In the file wait test step's desktop panel, the timeout spinner's maximum is not always updated when the timeout measure changes. When the combo box already shows the new measure, for example because the user picked it there, the spinner keeps its old limit. It should then accept values too large or reject valid ones. The spinner value and maximum should always match the current measure.

The property change listener handles the timeout measure event by reading the new index. Only when that index differs from timeoutMeasureCombo's selection does it update the combo, clamp the spinner value and set the SpinnerNumberModel maximum from getMaxTimeoutInMeasures. When the user changes the combo themselves, its selection probably already equals the new value by the time the event arrives. The check then skips the whole block, so the maximum stays tied to the old measure. The guard exists to avoid re-selecting the combo and looping back into its listener. It has nothing to do with the spinner bounds.

So I keep only setSelectedIndex inside the guard and move the clamp and setMaximum after it, so they run on every measure change. The order stays the same: lower the value first, then the maximum, so the spinner never holds a value above its limit. Running this when nothing changed is harmless, because the clamp does nothing and the maximum is the same. A test should switch the measure through the combo and check that the spinner maximum equals getMaxTimeoutInMeasures and that a large value gets clamped.